UserInfoDomainFactory2 and its sibling domain factories declare their Retrofit provider as Provider<retrofit2.m>. It is unclear what that type is, and it does not match the Retrofit class the rest of the networking code uses. The Retrofit dependency should be typed as the real Retrofit class throughout, so the factories read clearly and wire up consistently.

Right now UserInfoDomainFactory2 stores its retrofitProvider as a Provider<retrofit2.m>. The constructor takes that type, and so does the static factory method that forwards to it. The name retrofit2.m is unclear. It is almost certainly meant to be the Retrofit client class. Leaving it means the factory's signature probably won't line up with whatever module provides a Retrofit instance. The same pattern shows up in ClubListDomainFactory2, ClubDetailDomainFactory, MatchScheduleDomainFactory3, ServiceDomainFactory, MemberInfoDomainFactory and PlayerColumnDomainFactory, so they should all change together.

The fix is just to retype the field and both parameter lists as Provider<retrofit2.Retrofit>. I could add an alias or a wrapper type, but that would keep the unclear name around, so a direct rename is better. The constructor logic stays the same, including the assertionsOff-guarded null checks, which are inert while that flag is true. Callers that build these factories still need a look, to confirm they pass a Provider<Retrofit>. A compile of the module that wires these factories, plus a check that newInstance receives the Retrofit instance, is enough to pin this down.